When a view configuration XML lists an archive URI that contains an escaped character such as "&amp;", loading it registers broken archives. The URI comes back split into fragments, and each fragment is added as a separate, incomplete archive entry. Each archive item should load as exactly one archive with its full URI, so configs that use escaped characters in URIs work correctly.

In the characters handler, whenever m_bThisArcs is set and m_sThisElement is "Item", the code takes the chunk pcMas[iStart, iStart+iLength) as a complete URI. If m_ConfigArcs.CmpURI doesn't match it, the code builds a ConfigArc and adds it right away. A SAX parser may deliver one element's text across several characters calls, and it typically does so around entity references like "&amp;". Each piece then becomes its own ConfigArc with a truncated URI. endElement already clears m_sThisElement on every end tag, so the end of an element is a dependable point to act on the text.

My fix is a field, m_sArcURI, that gathers the chunks in characters. In endElement, before m_sThisElement is reset, the same Arcs/Item condition is checked; if the buffer isn't empty, the existing duplicate check and AddConfigArc run on the whole string, and then the buffer is cleared. I'm leaving the empty AddConfigArc failure branch as it is. Skipping an empty buffer means empty items add nothing. Clearing the buffer after each item keeps separate items from running together. A test should parse an Arcs item whose URI contains "&amp;" and check that exactly one arc is created with the fully unescaped URI. It should also check that two items with the same URI still produce a single arc.